Custom character import and export fail silently. Importing a character whose name already exists under custom_characters appears to succeed but leaves the old files in place. Exporting when the .vpet cannot be written to Downloads also appears to succeed. In addition, characters with more than ten frames load in the wrong order, because frame-10 sorts before frame-2. Import and export should report failure, and frames should read back in the order they were saved.

At the end of import, CommonUtils moves the extracted temp directory into custom_characters with renameTo and ignores the result. A rename onto an existing, non-empty character folder fails, so the old character stays and the caller still gets petData. Export ignores the boolean from saveToDownloads in the same way. My plan is to check both results and throw IOException. On export, the temp directory should be deleted before throwing, so cleanup still happens. readImages sorts file names case-insensitively, which puts names like run10 before run2. I'll sort by name length first and fall back to compareToIgnoreCase. This probably works because the frames share a prefix. I prefer it to parsing the trailing digits, which depends on how frames are named.

The test should cover a few cases. Re-importing "product_c1abcdef" over the existing one must throw. With downloads marked full, export must throw and Downloads must still hold only one file. Saving eleven solid one-pixel frames and reading them back must return each colour at its own index.